The photo book model no longer matches the code around it. The page-adding helpers and the background menu rely on the book to track which common theme page and which background to use next, to say whether it is a square calendar, and to give the product's page limit. None of that exists on the book today. Its template lookup also still builds theme page items in the old field order and sorts month templates by a field the item no longer uses for ordering. The book should again supply what the helpers need, so generated pages rotate through the theme's templates and backgrounds and respect the page limit.

Today CALPhotoBook keeps themeItem and snapshot sizes but has no round-robin state. CALBookHelper.buildPageListItem reads and increments book.commonPageCounter and book.backgroundCounter to pick a template and a background from themeItem.commonPageList by modulo. The helpers also call book.isSquareBook() to feed CALDeveloperPreferences.pageMaxNum, which now takes a boolean. So the book needs two mutable Int counters starting at 0, marked @JvmField like its neighbouring fields. It also needs isSquareBook(), which checks bookType against CALBookType.SquareCalendar, and a getMaxPhotoCount() that wraps pageMaxNum, since a book holds one photo per page.

PageListItem now takes (id/templateId, type, linkedPage, sortOrder, defaultBgColor). The fallback for AddPage and the cover inner sides still passes a leading 0 as if it were the first field. I'll reorder the arguments so the template id comes first and 0 goes into sortOrder. Month templates have to be ordered by sortOrder rather than index. Otherwise the month-to-template mapping would follow the wrong key, and listIndex past the end would still fall through to a generated item. For the non-social rear cover, hiding the photo and then only calling updateLayout probably leaves the old template geometry in place. reloadTemplate should rebuild the page from its template with the photo hidden. I still need to check that reloadTemplate respects isPhotoVisible.

Other callers may still use older names, such as themeListItem, addPageWithType, onPagesChanged, or the old pageMaxNum(productType). Those need a sweep. A test should pin down a few things. Successive buildPageListItem calls cycle templates modulo the common page count. Image pages do not advance backgroundCounter. The page limit differs for square and other books. Month templates follow sortOrder.